The area/block category filter in the search tab crashes in two cases: when the first entry of the area list is tapped, and when the selected area has no sub-areas. The area list also does not refresh to show its entries once the category data has loaded. The filter should load and display areas straight away. Tapping any entry, including the first or one with no sub-areas, should work without crashing.

In the area click handler, the loop over sub-areas reads data.get(i - 1) with no lower bound. Position 0 in groups probably has no matching entry in data, so tapping it calls data.get(-1) and throws. I add i > 0 to the loop condition so position 0 just yields an empty plate list. That way the rest of the handler after the loop still runs, and I avoid an early return. In the restore path the code fills the children map keyed by index and then reads back key subList.size() - 1. That reads the same list it just built, but when the sub-list is empty the key is -1, so get returns null and addAll fails. Adding the locally built item list directly gives the same content and handles the empty case.

Separately, after groups and data are filled, earaListViewAdapter is never notified, so the list stays stale. I call notifyDataSetChanged before updateShowText. Tests should cover tapping position 0, an area with an empty sub-list, and that the area list shows its entries after loading.